The question-bank list adapter is cluttered with casts that do nothing. When it reads the first attached file to decide the preview (video thumbnail, image thumbnail, audio or record control), every access to that file's attachment type or path goes through an explicit cast. The code that fills in missing update, preview and study times casts a long literal to long. These casts make the binding code harder to read and set off redundant-cast warnings. I want them gone, with the previews, thumbnails and time defaults behaving exactly as they do now.

In the cell-binding code, the adapter reads `model.getAdapterNewFile().get(0)` three times: once for `attachmentType` and twice for `path` handed to Glide. Each read is wrapped in a `(NoteFilesBean)` cast. The cast only makes sense if the getter returns a raw or loosely typed list. Further down, the null defaults for `getLastUpdateTime`, `getLastPreviewTime` and `getLastStudyTime` pass `(long) 0L` to the setters. The literal is already a long, so that cast is pure noise. Autoboxing to the probably `Long`-typed setter works the same without it.

The time casts can simply go. The file casts can only go if the element type is known at compile time. Before dropping them, I need to confirm the model's `getAdapterNewFile` is declared to return a list of `NoteFilesBean`. If it is raw, it needs that type too, which probably means a matching edit on the model class. Other callers of the getter then need a look for casts or mismatched element types that would stop compiling. I prefer typing the getter over pulling the first element into a local with one cast. A typed list fixes the cause for every caller, not just this adapter.

Behaviour should not change. The preview is still decided by the first file only. Type 3 still shows the thumbnail plus the video overlay, 1 still shows just the thumbnail, 2 and 4 still show the audio and record controls, and any other value leaves the views hidden as before. The null update-time default still runs before the time display formats the update time. Indexing element 0 with no null or empty check is left exactly as it is. A useful check is that the project compiles with no new unchecked warnings, and that rows with attachment types 1 and 3 still load the first file's path into the thumbnail.